The feed screen still reaches the shared app object through its old property-style access, while the rest of the app now goes through the `getInstance()` accessor. The feed screen should queue its news request and cancel it on back-press through that same accessor, so the build is consistent.

Today the feed screen talks to the `TopNews` singleton in two places. `onBackPressed` cancels pending requests tagged `REQUEST_TAG` before calling `super.onBackPressed()`. The feed request function adds `jsonObjectReq` to the queue under the same tag. Both reach the singleton through `TopNews.instance`. Source-list loading is moving out of `SourceSelect` into `BaseActivity`, and there it goes through `TopNews.getInstance()`. So the singleton is probably meant to be reached only through that accessor now, and the property form is likely gone or about to go. I still need to check `TopNews` itself to confirm.

The fix is to switch both call sites to `getInstance()`. Keeping two ways into one object invites drift, and the rest of the app already uses the accessor. The tag and the order of calls stay as they are, so back-press still cancels the same feed request. I should search for any other leftover `TopNews.instance` uses. A test should check that a pending feed request is cancelled on back-press and that requests land in the app's shared queue.